The JSON content-negotiation setup for the HTTP client, handled in one branch of the dispatching lambda, builds its registration by hand. It wires a converter, a content type, a matcher and a selector step together itself. It also uses a shared Json instance that may not match the Json the app uses for its polymorphic screen-element and widget payloads. The client should get the standard JSON content negotiation for application/json, using the app's properly configured Json (type discriminator, lenient parsing, and the screen-element/widget serializers module), so responses decode the same way everywhere.

Branch 28 of DispatchingLambda casts p1 to a ClientPluginBuilder and takes SerializersModules.json. It wraps that in a JsonConverter and runs a SelectorFunction(4) on the converter. It also picks a matcher, and after the selector runs it appends a ContentNegotiationPlugin registration pairing the converter with ContentTypes.applicationJson. The matcher choice tests applicationJson against itself, so it likely always takes AnyContentTypeMatcher. The org.slf4j.helpers.c_2 fallback is probably never reached, and its purpose is unclear. ContentLengthLimit.value is read into a local that is never used. The naming, such as animalLovers for the content type, is also unclear. None of this explains how the Json is configured, and SerializersModules.json is probably not the Json built for the polymorphic module.

What the client actually needs is the effect of install(ContentNegotiation) { json(...) }. That means a JSON converter registered for application/json with the app's Json. I plan to cast p1 to Ktor's ContentNegotiationConfig and call its json extension. The Json comes from Json { SetupLambdas(3).invoke(this) }, built the same way SerializersModules.polymorphicModule is, with the type discriminator, lenient mode and the screen-element/widget SerializersModule. I could keep the hand-built registration and only swap the Json instance. But then the dead matcher branch, the unused limit and the opaque selector call stay in place, and the code keeps depending on internal plugin types instead of the library's public configuration entry point. The json helper already registers for application/json, so the explicit content type and matcher go away.

This changes the imports. SerializersModules, SelectorFunction, ContentTypeMatcher, ContentTypes, ClientPluginBuilder, ContentNegotiationPlugin, AnyContentTypeMatcher, JsonConverter and ContentLengthLimit leave this file. ContentNegotiationConfig, the json extension, kotlinx Json and SetupLambdas come in. Whoever invokes lambda 28 must pass a ContentNegotiationConfig, or the cast fails. I still need to check that the call site does. I also still need to check whether anything relied on what SelectorFunction(4) did to the converter.

A test should build an HTTP client with this lambda installed and decode a polymorphic screen-element or widget response carrying the type discriminator. It should accept lenient input and confirm that application/json responses go through this converter.